In the play queue's edit mode, tapping a row to select or deselect it does not feed a list of selected queue items. The toggle currently records selections in the session's generic status map. It should track the actual selected queue items by position, so the rest of the editing flow can use them: select all, deselect all, and removing the selection from the speaker.

Right now the toggle reads `receiver.status.value`, adds or drops the tapped index, and writes a fresh map back to `status`. It also logs through `nn.d_2.a.a`. But `status` is typed `Map<Int, Int>`, while the toggle stores `index to item`, where `item` is a `PlayQueueUiItem`. So it doesn't fit the data it is fed. Nothing that builds rows or removes entries reads it either. The session is gaining a `selectedItems` flow keyed by position and holding `PlayQueueUiItem`. `queueItems` combines with it to mark rows as selected, and the toolbar menu sets it for select all and deselect all. The toggle has to write to that same flow, or taps would never show up in the rows or reach `removeSelected`.

I'll keep the copy-on-write approach, always assigning a new map rather than mutating one. That way the StateFlow still emits, and anyone holding the old value is unaffected. The logging moves to Timber, like the other actions. A test should check that tapping an unselected index adds it with its item, that tapping it again removes it, and that other entries survive both steps.